When I deny one of the app's required permissions and tick "don't ask again", the app keeps showing "Permission must be required for this app" and re-requesting. The system never shows a dialog again, so this loops pointlessly. The app should re-prompt only while Android can still ask.

Today onRequestPermissionsResult in MainActivity re-requests all three PermissionList.permissions whenever three things hold: requestCode is 0, the first result is granted (0), and at least one of the three is still not granted on API 23 or later. Nothing checks whether the system is still willing to show a dialog. Once a permission is permanently denied, requestPermissions returns denied straight away. Each result then shows the toast again and asks again. I add one more condition: at least one of the three must have shouldShowRequestPermissionRationale returning true. I chose that call because it is the check the platform already offers for "may still ask". Tracking denials in the activity would be more work and could drift from the system's own state.

A denied first result still ends the loop. I update the comment to match. In the test, a {0, -1, -1} result with no rationale set should leave the toast null and the last requested permission unchanged. After rationale is set for permissions[1], the same result should show the toast and issue a new request.